The equality check in CandidateServer is hard to read because it reuses a local called `type` to hold the domain, hostname, IP address, password, permanent name, port and username in turn. None of these is a type, so anyone reading the comparison has to work out what the variable really holds. I want the name to say that it is the field value being compared, so the method reads plainly. This belongs with the naming cleanup going on in nearby classes. How equality behaves must not change.

CandidateServer's equals method casts `other` to a CandidateServer. It keeps a separate `protocol` local for the connection protocol check. It then reuses one String local, currently named `type`, for a series of field checks. Each check loads a getter's result into that local and returns false in two cases: the value is non-null and not equal to the other server's matching getter, or it is null while the other side's value is not. The name `type` has nothing to do with what it holds. Every assignment is a plain field value: domain, hostname, IP address, password, permanent name, port or username.

I'm renaming it to `value`. That is the smallest change that makes each check read correctly, and it fits the existing `protocol` local, which is already named for what it holds. I could give each field its own local, or fold the null-safe comparison into a helper. But this is purely a naming cleanup, like the renames in the related listener and event classes, and restructuring the method would widen the review for no gain. The null-handling logic and the order of checks stay exactly as they are.

One detail needs attention. The IP address check calls `other.getIpAddress()`, while its sibling checks go through `candidateServer`. Since `candidateServer` is just `other` cast, both refer to the same object, so the rename changes nothing there. I'll keep that call as it is and only rename the local. The protocol check and the check between password and permanent name don't use this local, so they need no edits. I still have to confirm that nothing else in the method reads `type` after the username check. If something does, it must be renamed too or the code won't compile.

Because this is a rename of a method-local variable, no callers or other files are affected. Any existing test of CandidateServer equality should pass unchanged. Two servers with identical fields should compare equal. Flipping any single compared field, including null against non-null in either direction, should make them unequal.